The dialog navigation frame breaks whenever a request parameter name contains a dot or other characters that are not plain identifier characters. For example, opening the page with `&list.size=10` emits a script line that assigns to a nested property of something undefined. That stops the frame's script. Button labels from the resource bundle that contain quotes or markup characters also break the generated `document.writeln` calls.

Parameters should be carried into `requestProperties` under their exact names, and labels should display as written. The page should also fail cleanly instead of throwing secondary errors when setup goes wrong.

The page loops over request properties and prints one script line per value, in the form `requestProperties.` + propName + ` = '` + propValue + `';`. That dot notation only works when propName is a valid JavaScript identifier. A name like `list.size` turns into `requestProperties.list.size = '10';`, which reads `list` as undefined and throws. The rest of the frame's script then never runs, so the navigation buttons are dead. The fix is to use bracket notation with a quoted key. The name then needs escaping for a single-quoted JavaScript string, and `UIUtil.toJavaScript` is probably the existing helper for that.

The button row has the same kind of weakness. The localized label goes into an HTML `VALUE="..."` attribute. That attribute is itself inside a single-quoted string passed to `document.writeln`. A label containing an apostrophe ends the JS string, and a double quote or angle bracket breaks the attribute. The correct layering is HTML-escape first with `UIUtil.toHTML`, then JavaScript-escape the result, because the browser un-escapes in the opposite order. Only the label text comes from resources, so I leave the name-derived button NAME and onClick alone.

While in this file I also want to tidy the robustness gaps around it. In `_jspx_init`, the resource stream is a local inside the try block. If `new ObjectInputStream(in)` throws, `istream` stays null and the raw stream is never closed. Hoisting `in` out of the try lets the finally block close it in that case. The `_jspx_inited` flag is read without synchronization on the fast path, so making it volatile gives other threads a consistent view once init finishes.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException that hides the real cause. Wrapping the original exception in a ServletException when `pageContext` is null keeps the cause visible. Likewise, `_jspxFactory.releasePageContext` in the finally block needs a null guard on the factory.

For tests, the frame test that already loads DialogNavigation, NotebookNavigation and WizardNavigation should add `&list.size=10` to each URL. It should then assert that the body contains the exact line `requestProperties['list.size'] = '10';`, with surrounding newlines, as well as the existing finishForm check. This assumes `toJavaScript` leaves a dotted name unchanged. The Notebook and Wizard pages probably emit the same property lines, so they need the same bracket-notation change, or the shared assertion will fail for them.